When a search returns exactly one product, the code that opens it casts the first element of the product list to ListProduct before reading its product ID. The result list should carry its element type itself, so that callers can read the product ID directly without unchecked casts or the extra import.

Right now, the single-hit branch in SearchActivity reads `response.getProductList().get(0)`. It casts the result to ListProduct to reach `getProductId()` and then builds a GOTO_PRODUCT action from it. MCActionManager repeats the same cast in its own single-hit branch. This suggests `getProductList()` probably hands back a raw or loosely typed list. I want to give ProductList's list accessor a proper ListProduct element type, which probably means a generic parameter on the list. The call sites can then drop the cast and the ListProduct import.

Fixing the type at its source is better than keeping the casts at each caller. With the source typed, the compiler checks every access, not just these two. Behaviour should stay the same: the count checks still guard `get(0)`. Before I finish, I still need to look at other callers of `getProductList()` and at how the list is deserialized. A test should check that a one-result response opens the product with the right ID.